The bought-courses API interface declares its recycle-bin and display-status calls as returning an opaque `c_2` type imported from `d`. That hides that they are RxJava observables. Callers should see a plain RxJava `Observable` return type, matching the other API interfaces being cleaned up.

Right now `IBoughtApis` imports `d.c_2` and declares `getRecycleList` and `updateDisplay` as returning `c_2<BaseGenericModel<...>>`. The name is unclear and says nothing about what callers get back. The sibling interfaces (`ICommentApis`, `IFindApis`, `ICourseWareApis`, `IDynamicApis`, `IDownloadApis`) carry the same import and are moving to `rx.Observable` together. `IDownloadApis` is also moving from `b.ac` to `okhttp3.ResponseBody`. I want this file to match them so the whole request layer reads as plain Retrofit with RxJava.

I swap the import for `rx.Observable` and change only the wrapper type. The generic arguments, `@POST` paths and `@Body BaseParams` parameters all stay as they are. Adding an adapter or wrapper type would just add another layer. I should still check that nothing imports `d.c_2` directly, and that Retrofit's RxJava call adapter is still registered so these return types resolve at runtime. A compile of the callers plus a check that both calls still emit `BaseGenericModel` values would confirm the change.